MigrationLongRunningTask has blank lines with trailing spaces inside two for-loop headers that iterate over index handlers. The whitespace breaks the project's style checks and produces noisy diffs. It should be cleaned up without any change in behaviour.

In the migration task, two loops over index handlers split their header across lines. One iterates with indexHandler over getIndexHandlers(dictionaryClass) to read indexes from the primary physical storage. The other iterates with handler over getIndexHandlers(ctr.getEntityType()) to rebuild indexes with new uids. In both, the line after the colon is blank but carries trailing spaces. That trailing whitespace is the only problem. It probably trips a checkstyle or editor rule and shows up as churn whenever someone touches these loops.

The smallest fix is to strip the spaces and leave an empty line, so the loop structure and the rest of the layout stay as they are. I could also reflow each header onto one line, which is tidier. But that spreads a pure whitespace fix into a formatting change, so I'll keep it minimal. Nothing about what the loops iterate or do changes. No test is needed beyond the existing migration tests still passing and the style check coming up clean. Other files with the same trailing-space pattern still need a look.